When a column read fails in the tipo cliente row mapper (TipoClienteList), the error is only logged and a half-filled PstTipoCliente is still returned. The failure should reach the caller so that incomplete records never pass for valid data.

Right now mapRow wraps its column reads in a catch of Exception that logs "Error en el rowMapper de tipo cliente piscis" and then falls through to return tipoCliente. Whatever fields were set before the failing read stay filled, and the id object is missing. The caller cannot tell this object apart from a good row. The Javadoc even documents this swallowing, so it has to be rewritten as well.

I am rethrowing the original exception after logging rather than wrapping it. mapRow already declares SQLException and DataAccessException, so a plain rethrow should probably compile under precise rethrow, as long as the try body only throws those or unchecked exceptions. That needs a look. The JDBC template can then translate the SQLException in its usual way. The proyecto mapper declares only DataAccessException, which is why it wraps in DataRetrievalFailureException. Here the politica comercial approach fits. A test should mock a ResultSet that throws on one column and assert that mapRow throws instead of returning. A good row should still map completely.